The placement test fragment looks up the reference angle using bare numbers (1, 1) for brushing position and section. Nobody can tell which position or section is meant. The lookup should state its intent with the project's brushing position and section enums, so it is readable and harder to get wrong.

Right now the placement check calls findBestAngle(1, 1, degrees) and findAngle(1, 1). The resulting positionAngle's quality decides whether Finish can be enabled, and a missing angle counts as AngleQuality.RED. The magic 1s hide which tooth position and section the test measures against. I mean the front upper position on the cheek side, so I'll pass BrushingPosition.FRONT_UP and BrushingSection.CHEEK and import both enums next to BrushingHand and AngleQuality.

The open question is whether findBestAngle and findAngle already take these enum types, or whether the constants carry the same values the numbers did. I still need to check their signatures and the enum definitions. If FRONT_UP or CHEEK doesn't map to the old value 1, the test would quietly start matching a different angle. A test should pin down that, for a known degrees input, the same Angle and quality come back as before, and that the null case still falls to RED.